The main VPN manager no longer lines up with the services it calls. The region connector, API repository, tunnel controller, region pinger and coordinator state types all use new parameter names and method signatures, so the manager's connect and disconnect paths are out of step with them. The connect flow also mishandles region pinging. When the pinger first reports that a ping is in progress, connect treats that as the answer and fails with "region unavailable" before any real result arrives. Connect and disconnect should work against the current interfaces, and connect should wait for a finished ping result.

Today the connect flow emits coordinator states as it goes. It checks the selected region, reads the master domain, and obtains a client certificate if none exists. If the pinger is supported, it pings the region. Then it hands off to `RegionConnector`, builds a client connection, and starts the tunnel. Disconnect stops the tunnel and tells the API about the disconnect, both in parallel inside a `coroutineScope`. Each step talks to a collaborator whose signature has moved on. `VpnCoordinatorState.Error` now takes `code`, and `Status` takes `status`. `RegionConnector` takes `apiRepository`, and its `connect` takes `regionKey` and an `onStatus` callback instead of a raw emitter. `vpnControllerRepository.connect` expects `connectionResult`, and the tunnel stop is now `stopVpnTunnel()`. The API disconnect is now `disconnectFromRegion(masterDomain, region)`, replacing the request-params object, so I pass the whole selected region rather than just its node key.

The real behavioural problem is the ping step. The pinger's flow evidently produces a Loading-style in-progress value before it produces Success or Error. The current code takes the first value that is not `RegionPingResult.Failure`. When that first value is the in-progress one, it is not a `Success`, so connect stops with `RegionUnavailable` before any ping has finished. The pinger reports its own failures as `RegionPingResult.Error` with a specific code. So the old filter on `Failure` no longer matches what actually flows through.

I considered just flipping the predicate to `it is Success`. That would make an Error wait for a Success that never comes, and the flow would end up empty. That still gives null and `RegionUnavailable`, but only after the pinger finishes everything else. It also hides the intent. Instead I add `isRegionPingFinished` and take the first finished result, whether Success or Error. Anything that is not a Success then maps to `RegionUnavailable`, as before. An empty flow also yields null, and so `RegionUnavailable`. In the pinger itself, a successful ping with a null result is probably best reported as an Error with `RegionPingFailed` rather than a Success carrying null, so the manager never sees a hollow success. `isSupported` becomes a function call on the pinger, which matches how the manager already calls it.

For status reporting from the connector, I route its callback through `emitConnectionStatus`. That gives a single place that turns connector progress into coordinator states, instead of the connector emitting coordinator states directly. Anything thrown in the flow still falls into `catch` and becomes `Unknown`, and that part stays unchanged. Alongside this, `createSession` now receives the region key. The conflict path can then look up the existing session by node key instead of by full domain. `RegionConnection` fields are renamed to `session`, `node`, `nodeIp` and `xrayConfigBundle`, which is how the manager already reads `connection.xrayConfigBundle`. `SelectedServer` uses `flag` and `regionKey`. I still need to look over the other callers of these renamed members, such as HomeComponent, to make sure they compile against the new shapes.

Tests should pin down the ping handling. A fake pinger that emits in-progress and then Success should let connect reach `StartTunnel` and then `Success`. In-progress followed by Error should end in `RegionUnavailable`, as should a flow that completes empty. When the pinger is unsupported, connect should go straight to the connector. On disconnect, a test should check that `stopVpnTunnel` is called and `disconnectFromRegion` is called with the master domain and the selected region, and that a failure in either comes back as `Result.failure`.